The share-handling activity builds its single-element lists (the one live client it picks and the one shared file Uri) by calling an unclear helper, k2.b0, from a Compose UI platform package. That has nothing to do with list building. It makes the code hard to read and ties a plain intent-forwarding screen to an unrelated UI internal. The same code should build those one-item lists in an obvious, self-describing way, with no change in behaviour. That means the same peers get chosen and the same files get sent.

When no peers are passed in, the activity walks AlivePcs.INSTANCE and takes the first Client whose getState() is 3, then wraps it in a one-element list through k2.b0. For the VIEW action it reads getIntent().getData(). For SEND it reads the EXTRA_STREAM parcelable. In both cases it stops if the uri is null and otherwise passes k2.b0(uri) to AlivePcsFilesKt.sendFileRequests together with the content resolver and the peer list. Every call site treats k2.b0 as "a list holding this one value". That is probably what it is, and the other changed files rely on the same meaning for a single int.

The clearest replacement is Kotlin's CollectionsKt.listOf, since the file already pulls in kotlin.text.StringsKt. Using java.util.Collections.singletonList or Arrays.asList would work too. Sticking with the Kotlin stdlib matches the sibling activity, which gets the same change. It also keeps the resulting List type in line with what sendFileRequests expects. The k2 import goes away, and so does a stray blank line in the imports. The other changed files also drop their similar unclear helpers for named Compose and Kotlin stdlib calls. This file only needs the list swap.

Edge cases stay as they are. A null uri still stops before any send. If no client has state 3, pcs is left as it was. SEND_MULTIPLE and the EXTRA_TEXT branch are not touched. A test should check two things. A VIEW intent with data sends exactly one request holding that uri to the chosen peer. With no peers given, the first client in state 3 is the only target.